The Photo model exposes its page list under two names: getPaths, and a getImageList/setImageList pair that reads and writes the same list. Callers mix the names, which makes the code harder to follow. Give the page list one name for both reading and writing.

Photo keeps a single `paths` list, but it is reachable through `getPaths()` as well as `getImageList()`/`setImageList()`. The getter's doc says it exists under "the name the preview's recognition reads." That is an alias, not a separate concept. Kotlin callers such as PhotoDetailActivity and ImageUploadCallback read `p.imageList`, so the same data appears under two property names. I'm keeping `paths` because it matches the field and the getter most code already uses. I'm dropping the alias getter and renaming the setter to `setPaths` so the Kotlin property becomes a plain `paths`. Keeping both names as deprecated forwards would leave the ambiguity in place.

Every `imageList` access on Photo needs updating. This includes the detail activity's adapter feed and its selection rebuild, the OCR upload callback, and probably other callers of `setImageList` that I still need to find. The detail activity keeps a local variable named `imageList`. That is harmless, but a comment there still mentions it alongside `selectItems`. Parceling reads and writes the field directly, so it should be unaffected. A test should confirm that a Photo survives a parcel round trip with its paths intact, in order, and that `setPaths` followed by `getPaths` returns the same list.